The public autofit action on ProfilerMenuController has the unclear name `autofitAction2`. The name says nothing about what the action does and implies a first variant that does not exist. It should get a descriptive name so that the main menu bar and the compounds context menu read clearly.

ProfilerMenuController exposes a public final Action named `autofitAction2`. It is built with the autofit menu text and the legacy autofit hot key, and it runs `AutofitTask.create(window)` on the window. Why it is suffixed "2" is unclear. The action also appears in the array of actions whose deselected state is updated along with the fit-concentrations, scale, color and selection actions. The name is the only problem; the behaviour is fine. I am renaming it to `autofitCompoundsAction`, which matches its place in the compounds "Fit concentrations" menu. I am not adding a second alias field, because keeping a duplicate would just preserve the confusion.

Because the field is public, every reference has to change in the same step. Those are MainMenuBar's `createPlainKeyMenuItem` and the `fitItem` in CompoundsMenu, along with the entry in the controller's own action array. Other references in the project still need a search. Nothing about the action's text, accelerator, handler or enable/deselect handling changes. A test should confirm that the compounds menu and the main menu still bind to the same autofit action and that it is still deselected together with the other actions in that list.